The mail tests that open an attachment each copy the same steps: wait for the attachment in the strip, tap it, skip a storage-permission request that may start first, and unwrap a chooser. The copies drift apart, and every new attachment test adds another. One shared helper in the test support class should do this.

In ThirdPartyAccountMailTest, the camping-plan test waits for the view with id fragment_content_message_detail_attachment_container and finds "plan.pdf" inside it. It taps that view, then polls getNextStartedActivity until it gets an intent whose action is not REQUEST_PERMISSIONS. If that intent is ACTION_CHOOSER, it takes EXTRA_INTENT out of it. OlderAttachmentTest repeats the same sequence for "invoice.txt". The polling matters because the tap can start the permission request before the viewer, so checking only the first started intent would be flaky.

I am moving this into OlderSignIn, next to await, find and tap. It will take the activity controller, the root view and the attachment name, and return the viewer intent. I type the controller as ActivityController<? extends Activity> so that both a controller from OlderSignIn.open and a Session's main can be passed. Both call sites then shrink to one line each. In OlderAttachmentTest the shadowOf, View and R imports become unused. Each test still asserts ACTION_VIEW, the MIME type and the content it reads, so those assertions cover the helper.